The patient editor fragment declares a throwaway local variable named `unity` in two "age" branches. Each one holds the localized years unit only long enough to pass it to a `DataSheetItem`. This adds clutter and lint noise. The wanted outcome is tidier code that behaves the same, matching the cleanup going on across the project.

In both places where the fragment builds the "age" row, the code first calls `getString(R.string.unit_years)`, stores the result in a local `unity`, and then passes it as the last argument to the `DataSheetItem` constructor. The first place fills the value from the cursor column. The second passes 0 for a new entry. The local is used exactly once, so it only adds a name. It also repeats the same declaration in two switch cases, which reads awkwardly. The same kind of noise is being cleared elsewhere: redundant casts and single-use locals in the activity and the catalog fragment.

I plan to inline the `getString` call straight into the constructor argument at both sites and drop the local. The string is now looked up after the other constructor arguments instead of before them, but the unit label stays the same. Nothing else in either case refers to `unity`, so no other code needs to change. A test should check that the age row still shows the years unit, both for an existing patient and for a new one.